The auto-capture cooldown map in ReplayAutoCaptureRuntime never forgets anything. It keeps one entry for every entity UUID it has ever captured, so on a long-running server it keeps growing. It should hold only entities whose cooldown is still running, and capture timing must not change.

Right now each tick loops over every ServerLevel and its entities. For each classified entity it reads NEXT_CAPTURE_TICK with a default of 0L and skips the entity while now < nextCapture. Nothing ever removes an entry, so UUIDs of dead or unloaded entities stay in the map for good. An entry whose value is at or below now gives the same result as a missing one, because the default 0 also lets the capture go ahead. That means those entries can be dropped without changing behaviour. I will prune them with removeIf on the map's values, using next <= now, at the start of each level pass. This is simpler than removing entries on entity death or unload, which would need extra hooks and could miss cases.

One thing I need to check is that the map appears to be shared across levels, while now comes from each level's getGameTime. If levels report different game times, pruning against one level's clock could drop an entry early for another level. I need to confirm the levels' clocks agree. A test should capture an entity, remove it from the world, advance past its cooldown, and assert that its UUID is gone. It should also confirm that a live entity is still skipped until its cooldown tick.